Two places, starting the player service and opening the song-list picker dialog, each carry their own copy of the code that reads stored play lists and picks out the recently played and favourite lists for MusicApi. The two copies could drift apart. That work should live in one shared place, with behaviour unchanged.

Today PlayerService.onCreate blocks on MusicRepository's playLists() stream and takes the first emission. It walks the lists, sets MusicApi.downloadPlayList when a name matches DefaultPlaylists.RECENT_NAME, and sets MusicApi.favoriteSongs when a name matches FAVORITE_NAME. DialogHelper.showSongListPicker runs the same loop before it builds its adapter from the same list. Because the logic is copied, a fix to one copy can be missed in the other. I'm putting one static helper on DefaultPlaylists, since that class already owns the two names. The helper returns the full list, so the dialog can still feed it to PlaylistCheckAdapter while the service just ignores the return value.

The helper stays blocking, like both callers today. The service still calls it on the main thread. Turning it async would change when the MusicApi fields get set, so that is out of scope here. If neither name matches, the fields keep whatever they held before, same as now. After the move, DialogHelper no longer needs its MusicApi import. A test should check that both fields point at the matching stored entries and that the returned list is the full stored list.